Collecting a route from its details screen is not covered end to end: nothing shows that the collect button confirms success or that the route then appears on the routes tab of My Collect. Users expect it to appear there, newest first, next to routes they collected earlier.

Right now the collect test opens the My tab, goes into MyCollectActivity through "rl_cllection", and only checks collections that already exist. For guides it checks that 导游阿梅 comes before 导游老王. On the routes tab it expects 西湖经典一日游 and opens the first entry, which must be RouteInfosActivity with routeid "70". No step collects a route from RouteInfosActivity, so that flow could break without any test failing. The other files that change alongside this one probably wire up the collect action and the data behind it, and they still need a look.

I extend the existing test rather than write a new one, because the newest-first ordering is only visible next to an older entry. Before entering My Collect, I start RouteInfosActivity with routeid "28", tap "image_infos_collect", and expect the toast "收藏成功". Then I finish the activity and let the host settle. The routes tab must now list 鼓浪屿海岛潜水之旅 as well as 西湖经典一日游. Since the new route sorts first, the West Lake route is now at position 2, and the test checks that opening it still gives routeid "70".